The column definitions for the apps table pass bare numbers like 7 and 1 as the third argument when building each column key. Nobody reading the table definition can tell which of these columns are nullable, which is the primary key, or which autoincrements without opening the key class and decoding the bits. I want each column to state its properties by meaning rather than by number, with the resulting table schema exactly the same as today, so the definitions are readable and harder to get wrong.

Right now every `Key` in the helper's column list is built with a name, a SQL type and, for most columns, an opaque integer. `KEY_ROWID` gets 7 and the optional columns (rating, versionnum, marketcategory, tags, price, similarapps, currentlyinstalled) get 1. `KEY_NAME`, `KEY_PACKAGE_NAME` and `KEY_ICON` use the two-argument constructor. The numbers are bit masks that `Key` interprets, and the class already exposes named flags for them, so the fix is to use `Key.flag_canBeNull`, `Key.flag_isPrimary` and `Key.flag_autoincrement` instead of literals.

The main constraint is that behaviour must not change. Since `DATABASE_VERSION` stays 1, any difference in the generated CREATE TABLE text would leave existing installs with a schema that disagrees with the code. So I need to confirm in `Key` that `flag_canBeNull` is 1 and that OR-ing the three flags gives 7. Those are probably 1, 2 and 4, but I'll check rather than assume. I'm spelling `_id` as all three flags OR-ed together, not as a single combined constant, so each property is visible at the definition site. It looks odd for a primary key to carry the nullable flag, but 7 already includes that bit, and keeping it is what keeps the value identical. Whether it should be there is a separate question.

No other code needs to change, since only the constructor arguments change and their values should be the same. A useful test builds the column definitions or the table-creation SQL and asserts the string matches what the literal masks produce. It should also assert each key's flag value equals 7 or 1 as before.